The base activity's pull-to-refresh cooldown and its subscriber-release helper use unclear names (rx.c_2, Observable.b, .a(rx.a.b.a_2.a())) that probably don't match the public RxJava/RxAndroid API. That makes the class hard to read and likely to break the build. The code should use the library's standard API and keep its behaviour: re-enable refresh 1500 ms later on the main thread, and skip nulls when releasing subscribers.

Right now the refresh path calls unTimeSubscription, disables refreshLayout, and starts a 1500 ms delayed stream. That stream is scheduled through a call I can't read clearly, and an Action1 then re-enables refreshing. releaseSubscriber takes varargs of a type called c_2 and unsubscribes each element that isn't null. From how they're used, these names probably stand for Observable.timer, observeOn with AndroidSchedulers.mainThread(), and rx.Subscriber. I'll switch to those public names and leave the logic alone. I won't add a wrapper or scheduler helper, because the goal is only readable, compiling code.

The same pattern appears in the base fragment, the countdown view, the order detail screen, the search screens, BaseRequest and DownloadTask, so those change together. I still need to check that every caller of releaseSubscriber passes rx.Subscriber instances once the signature changes. The varargs stay raw Subscriber so existing calls still compile. A test should pin two things. First, after a refresh, refreshLayout is disabled and then re-enabled on the main thread after the 1500 ms timer. Second, releaseSubscriber with nulls mixed in unsubscribes the non-null subscribers and does not throw.